In the elevation chart, the local that holds the filled elevation shape is called `paceLine`. The name implies a pace curve, so anyone reading the drawing code could mistake what is being drawn. The name should say that it is the elevation outline, and the rendered chart must not change.

In `drawElevations`, a `Path` starts at `lelf_margin`, `mEndElevationY`. For each sample it adds a point at `xScale * dis + lelf_margin`, with the height offset from `mStartElevationY`. It then adds a final point at `xScale * totalKm + lelf_margin`, `mEndElevationY`, closes the path and fills it with `elevationP`. The local is named `paceLine`, though it is neither a pace curve nor a line; it is a closed, filled polygon under the elevation profile. The name was probably copied from pace-drawing code elsewhere in the view. I'll rename it `elevationPath` and keep every call and argument exactly as it is. I won't touch other odd names here such as `lelf_margin` or `drawElevations`, because they reach beyond this method.

The same clarity pass covers misleading locals in the sport-type fragment, where step-frequency values were named like step length. Because this is a pure rename, behaviour stays the same. A test could snapshot the rendered elevation chart before and after and expect the two to be identical.